The SDK has started fetching a Shumeng device id (cdid) during core init, and that id needs to be recorded on the signed-in user on our backend. Today the SDK has no way to reach the app's account data. It cannot read who is logged in, and it cannot ask the app to post the id for that user. As a result the id is never stored against the user. The SDK should be able to get the current user's info and push the cdid for that user through the app's existing account layer, so device ids and accounts stay linked.

Right now AccountServiceImpl only implements IAccountService. It keeps the logged-in user as a JSON string in the user preference store under KEY_USER_INFO, and getUserInfo parses that string into UserInfoBean. The SDK declares its own IUserService with getWxUserInfo. It is being turned into an IProvider and gains updateUserCdid so the device-id code can reach it through ServiceManager. Nothing in the app implements it yet, so the SDK side has no way to resolve a user service.

I'll make AccountServiceImpl implement IUserService as well, on the same @Route. The generated provider group then also maps the IUserService interface name to this class. That keeps a single source of truth for the user. getWxUserInfo parses the same stored JSON, but into WxUserLoginResult. That bean is getting a userId field, so the fields the SDK needs come from the one record. A second service with its own storage would drift from the login state, so I'm not doing that.

updateUserCdid builds a JSON body with userId from getUserId() and the cdid. It POSTs to NetConfig.getBaseUrl() plus a "user/cdid" path through the SDK's NetRequest builder, and the caller's Volley listeners are wired straight through. JSONObject.put can throw JSONException. When that happens I'll report it as a VolleyError on the error listener and return early, so callers always hear back. getWxUserInfo can return null when nobody is logged in, because parseObject of a null string gives null. Deciding when a user exists is the caller's job: DeviceIdManager holds the cdid until sign-in and flushes it later. I still need to check how getUserId() behaves with no stored user, though the flush path should only run after sign-in.

A test should cover the full flow. Init the core with a device-id key and check the callback fires with a 32-character cdid, and that nothing reaches the server before login. Then write a user JSON carrying a userId into the user prefs and flush the pending cdid. The fake server should then hold that cdid under that userId. The test should also confirm that an empty key means Shumeng is never queried.